On the passkey management screen, a person can see how many passkeys they have, but not the passkeys themselves, and cannot delete one. The screen should list each passkey with its device and provider names and a Delete button. Deleting should revoke the passkey on the school's server and update the count.

Today `PasskeyManagementScreen` collects `viewModel.uiState` and hands it to `PasskeyListScreens.content`, and that is all it renders. The view model now filters the person's non-revoked passkey rows in `loadPasskeyCount` and publishes them on a separate `passkeys` flow. `onRevokePasskey` resubmits a row with `isRevoked` true and then reloads. Nothing on the screen reads that flow yet, so the rows never appear.

I could thread the rows through `PasskeyUiState`, but its `copy` calls list every field, and each of them would have to change. Collecting `passkeys` on its own with `collectAsState` and passing the list and the view model to `PasskeyRows` keeps the state type as it is. I still need to confirm that the management view model's type is accepted where `PasskeyRows` expects a `PasskeyViewModel`. An empty list simply renders no rows. Because revoked rows are filtered out on reload, a deleted passkey drops from the list. The test should tap `revoke_passkey`, expect "Passkeys: 0", and check that the server's row has `"isRevoked":true`.